The voices list adapter and a few neighbouring classes use opaque names: RecyclerView callback parameters called `i` and `viewGroup`, a dialog callback argument called `z`, a fragment helper with a stray "2" suffix, and a grid layout manager held in a variable named as if it were linear. Anyone reading the bind logic has to work out that `i` is the adapter position before the play, share and download handlers make sense. The names should say what they hold and follow the usual RecyclerView conventions. Nothing a user sees should change: playback, sharing, downloading and dialogs must behave exactly as before.

Right now `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `viewHolder` and an `i` marked `@SuppressLint("RecyclerView")`. That `i` is used as the list position everywhere in the bind body. It sets `tvName` from `list.get(i).getName()`. It is captured by the sound-effect tap handler that calls `MediaUtil.play`, by the share listener that calls `Utils.share`, and by both branches of the download listener that call `DownloadUtils.download`. The two `DialogUtil.down_tip` callbacks take an argument named `z` and never read it. Nothing here is broken. The only problem is that a reader has to infer what each of these names means.

I want the standard framework names, `parent` and `viewType` when creating holders and `position` when binding, so the signatures read like every other adapter in Android code. For the `down_tip` argument I'll use a name that hints at a shown/not-shown flag. It is probably a boolean, and the new name only records that guess, since neither handler uses the value. The `@SuppressLint("RecyclerView")` annotation stays on the renamed parameter so lint output doesn't change.

One could go further and stop capturing the bind-time position in the click lambdas, reading the holder's current adapter position instead. That is what the suppressed lint warning is about. It would change behaviour, though, and deserves its own review, so it is out of scope here. This pass only renames, and every call keeps the same arguments in the same order.

Java has some rules that matter for a rename. A lambda parameter may not shadow a local variable in the enclosing method, so the new name for the `down_tip` argument must not clash with any local in `onBindViewHolder`. The share listener already uses `view` as its own lambda parameter, and that cannot clash with `parent`, which belongs to the create method. `position` is never reassigned, so it stays effectively final and can still be captured by all the nested lambdas and the anonymous `View.OnClickListener`. I also need to check that the adapter has no field called `position` or `parent` that the new parameter would silently shadow. Every occurrence of `list.get(i)` has to be replaced, including the two download calls inside the confirm-dialog lambdas. One missed reference would either fail to compile or pick up some other `i`.

The same cleanup reaches a few related spots. In `BaseFragment`, the `tecentAnalyze` parameter becomes `key`, which has no effect on overriding subclasses. `addScaleTouch2` loses its suffix and becomes `addScaleTouch`. Because that one is a method rename, every caller in the fragments has to be updated. I also need to make sure that neither `BaseFragment` nor `BFYBaseFragment` already has an `addScaleTouch(View)` that this would collide with or accidentally override. In `VoicesFragment`, the `GridLayoutManager` local becomes `gridLayoutManager`, and its use in `setLayoutManager` has to change with it.

A clean compile does most of the verification here, because a missed reference or a clash fails the build. Beyond that, a test should confirm that behaviour is unchanged. Binding the item at a given position should show that item's name. Tapping play, share or download on it should pass that same item's URL and name to `MediaUtil.play`, `Utils.share` and `DownloadUtils.download`, and the `download_sound_effect` preference should still be set after a download tap, as before.